Several session getters are named for what they don't hold. `getServerHost` returns the user id (params_104), and `getServerDomain` returns the SMS number (params_102). In the login screen this makes the error-reporting and SMS-verification fallback read as though they use server values. Callers should be able to tell what they are reading from the name alone.

In the login result handler, `serverDomain` is filled from `SessionManager.INSTANCE.getServerHost(LoginActivity.this)`, which reads preference params_104, the stored user id. When `smsNumber` is empty before `openSmsVerification()`, it falls back to `getServerDomain(this)`, which reads params_102, the SMS number. Both behave correctly; only the names are wrong. The cause is in `SessionManager`, where accessors such as `getServerHost`, `getServerDomain`, `getServerUserId`, `getStoredAuthToken` and `isDataSyncEnabled` hide what they store. Other callers also use `getServerHost` as the user id: the SyncManager id parse, the ApiParams `voxox_Id` and `userId` fields, and the group members adapter.

I am renaming the accessors in place to `getUserId` and `getSmsNumber`, and the others to match their meaning. I am not adding aliases next to the old names, because that would keep the misleading names usable. Every caller has to switch, this activity included, and any remaining files still need a look. The local `serverDomain` variable keeps its name here. Preference keys and defaults ("N/A") stay the same, so stored data is unaffected. A test should check that `getUserId` returns params_104 and `getSmsNumber` returns params_102, and that the empty `smsNumber` fallback still picks up the stored number.